In recycled list rows, the play/pause button and playing indicator sometimes show or control the wrong episode. Each rebind adds another player observer and never drops the old ones, so a reused row keeps following every item it showed before. A row should track only its current item.

Right now bind in ShowOverviewItemViewHolder creates a fresh AudioItemObserveHelper each time and calls observe(lifecycleOwner), but it keeps no reference to it. The lifecycleOwner belongs to the screen, not the row, so those observers live as long as the screen does. When RecyclerView reuses the holder for another episode, the old helper still holds playbackCommandView and playingIndicatorView. Both helpers then write play state and click listeners onto the same views, and whichever fires last wins. The same pattern appears in the other holders: ShowContentItemViewHolder, PodcastContentItemViewHolder, and OfflineSongItemTrackViewHolder with OnDemandItemObserveHelper.

I want the helpers to be able to detach themselves. Their remove() method drops the player, audio-item and playback-command observers. Each holder keeps its current helper in a field and calls remove() on it before creating the next one. I could rely on the lifecycle, but the owner outlives the row, so that does not help here. A test should bind two items into one holder, change the player state for the first item, and confirm the views do not change.